The CSV field splitter in CsvReader gathers tokens in an awkward, wasteful way: it keys each field by a boxed integer in a hash table and then copies them back into an array one lookup at a time. The splitter should collect fields plainly and in order, with exactly the same results, so the code is easier to read and maintain.

Right now splitFields walks the source one character at a time, tracking whether it is inside quotes. At each separator outside quotes, and at the end of the string, it stores any non-empty buffer in a Hashtable under new Integer(i) and bumps i. Afterwards it allocates a String[i] and fills it with one ht.get(new Integer(x)) per slot. A hash table keyed by a running index is only a list in disguise, and the counter is there just to serve it. I'll collect into a java.util.Vector with addElement and finish with toArray(new String[fields.size()]), which lets me drop the counter and the copy loop. Vector matches the pre-generics style this code already uses with Hashtable and StringBuffer.

Behaviour must not change. Runs of separators still give no empty fields, since only non-empty buffers are kept. Quote characters still toggle the flag and are kept in the field text. An empty source still returns an empty array. A test should pin field order, dropped empty fields between consecutive separators, separators kept inside quotes, and an empty input.